When a server queue plays and the player reaches its last item, the app fetches the next page in the background. If that page cannot be loaded, nothing tells the user. The error escapes the background work, where it is at best lost and at worst crashes the app. A failed first load already shows a message, so a failed page should show the same message, "The queue could not be loaded". The player should keep the items it already has, the same as it does when the first load fails.

Right now `playQueue` wraps only the initial status fetch in a try/catch. It rethrows `CancellationException` and passes any other exception to the caller's `onFailure`, then returns so the player keeps its items. `updatePages` is different. It starts `pageJob` with a bare `scope.launch` that runs `loadNextPage` on `Dispatchers.IO` and then, if that returns true, `addLoadedPage`. Nothing catches an exception from `loadNextPage` there. It goes to whatever `scope` does with uncaught failures, and in any case the caller's `onFailure` never hears of it. The cause is plain: the page request has no failure path at all, and the callback is not reachable from `updatePages` because it was only ever a parameter of `playQueue`.

I could copy the try/catch into `updatePages`, but then the two requests would handle errors in two separate places. Instead, `playQueue` will store its `onFailure` in a field, `queueFailure`, which defaults to a no-op. A small private launcher will run a suspend block on `scope`, rethrow cancellation, and pass any other exception to `queueFailure`. Both `playJob` and `pageJob` go through this launcher. The body of `playQueue` then reads straight through, and the early `return@launch` goes away. A page failure reaches whoever asked for the queue that is currently playing, which is the party that should be told.

Some edge cases need care. Cancellation must still be rethrown, because a newer `playQueue` cancels `playJob` and that must not show up as a failure. `queueFailure` is replaced on each `playQueue` call, so it always belongs to the latest request. A failed page appends nothing, so the player's item count stays where it was. Since `pageJob` will have completed, a later call to `updatePages` can try the page again. The `@JvmOverloads` default of an empty `onFailure` still works, because it just means page failures are ignored for that caller. The activity side probably already turns `onFailure` into the message, since first-load failures do that. I still need to check that the player connection passes that callback through.

The test should play a `YouTubeQueue` whose first result has one song and a continuation that the fake server does not answer. It should then wait until the activity's message state is set, and assert both the message text "The queue could not be loaded" and that the player still holds exactly one item.